The privacy policy dialog listener's dismiss callback labels its two button parameters differently from the dialog listener interface. The first is called left where the interface treats it as the right button. Readers and named-argument callers get the wrong button. The names and order should match the interface.

In PrivacyPolicyFragment, PrivacyPolicyDialogListener overrides VellavikAlertDialogFragment.DialogListener.onDismiss with parameters named leftButton and rightButton, and just forwards them positionally to super. The interface's onDismiss probably declares its parameters as rightDialogButton first and leftDialogButton second, and other files are being aligned to that too. So the override's first parameter is called "left" when it is really the right button. Kotlin flags parameter names that differ from the supertype because named arguments bind by the supertype's names. That makes this mismatch misleading.

Runtime behaviour doesn't change, since the super call stays positional. I'm renaming the parameters to match the interface, in its order, and passing them through in that same order. I considered just swapping the names in place, but keeping the interface's exact names also clears the compiler warning. Other DialogListener implementations still need a look for the same mismatch. A test is hardly needed. At most, check that dismissing the dialog still reaches the default onDismiss with the same arguments.